The S3 upload manager has two problems. Its thread pool is never shut down after the uploads are queued, so its worker threads can stay alive once all uploads have finished. Also, once one small, borderless item qualifies for local reformatting, later small items that are cropped or have a margin can be reformatted too. Each item should get its own decision, and threads should end when the work is done.

In the submission loop I wrap each upload callable in a FutureTask and hand it to `executor`, but nothing ever tells the pool that no more work is coming. Its threads can therefore stay alive after the last upload. The fix is to shut the pool down right after the loop. That still lets every task already submitted run to completion, unlike shutdownNow, which would interrupt uploads still in progress. I still need to check that nothing later in the method submits to `executor`, because after shutdown that submission would be rejected.

The formatting bug is in both places where I split `atualt` into `tamanhos`. When `borda` is "N" and both sides are at most 30.5, the code only ever sets `formatar` to true, and only when the item is not cropped and `margem` is "N". It never sets the flag back. `formatar` probably lives outside the per-item scope, so a true value from an earlier item carries over to a cropped or margined one. I'll set it to false at the start of that size branch in both paths, so it reflects only the current item, and reword the comment to mention the crop and margin exception. A test should run two small, borderless items in sequence, the first plain and the second cropped, and check that only the first is formatted.